The product page tests leave three behaviours unchecked. Nothing confirms that tapping the return policy row opens the in-app web screen titled "Return policy" and showing the shop's return policy page. The share test taps the Pinterest icon without checking that the icons stay hidden until More is pressed, or that they then sit fully on a phone-sized screen where a finger can reach them. The reviews test does not check that a one-line review shows no "Read more". These tests should pin each behaviour down and save screenshots of the shipping, share-fan and reviews views.

Today the shipping-and-return test in ProductTest stops at asserting that the ivShippingMethods and ivReturnPolicy images carry no drawable, then takes the "product-shipping" screenshot. It never taps rlReturnPolicy, so a broken click handler or a wrong page would pass. I want to click the row after a short idle, follow the detail activity to the started SwWebActivity, and check two things. The first is that the "webData" extra, read as a SwWebData, has the title "Return policy". The second is that the URL the web view last loaded really serves a page with "<h1>Return Policy</h1>". I read the loaded URL through shadowOf on the web view found by MeTest.webView in the decor view. Checking the fetched content, not just the URL string, proves the test server route and the app's link agree. SwWebData needs an import. URL and shadowOf are probably already imported, but that still needs a look.

The share test currently clicks More, idles, and then waitForView/clicks ivInstagram. Because AppDriver.click fires regardless of geometry, the icons could be shown before More is tapped, or be clipped offscreen, and the test would still pass. I want to assert first that neither ivFacebook nor ivInstagram isShown before More is pressed. After More and the idle, I lay the page out and assert that every icon is onScreen. Then I tap the Instagram icon through the tap helper, which probably dispatches a touch at the view's position, instead of calling click. That ties the assertion to what a finger can actually reach. The layout, onScreen and tap helpers are probably defined elsewhere in this class; I need to confirm they do what I expect.

On-screen checks depend on the display size, so I give this test a fixed @Config qualifier of w360dp-h740dp-xxhdpi, a typical phone. The 1080 by 2220 screenshot dimensions are meant to match that screen. Without pinning the size, the default Robolectric display could hide a clipping problem, or invent one.

For reviews, the test already asserts the photo-less review shows no flImage box. The same review is a single line, so it also should not show llReadMore. I add that shownView null check and a "product-reviews" screenshot before tapping View all, and reword the comment to match.

A failure should point at the real behaviour. The return-policy check should fail if the row is not clickable, if the title is wrong, or if the loaded page is not the policy. The share check should fail if the icons are visible before More, or if any icon falls partly outside the screen once the fan opens. The reviews check should fail if Read more appears for a short review. The existing Pinterest intent assertions, on the host and the url query parameter, stay as they are.